The debug link handler that applies licence debug settings from a URI is hard to read and maintain. It parses the "expired" parameter, logs failures, chains its actions and builds its result through helper calls whose meaning is unclear. I want it written with standard platform, Kotlin and RxJava calls and the project's usual logger, so its behaviour is plain to reviewers. What it does for any given link must stay the same.

Today `handle` reads the flag with `getBooleanQueryParameter("debug_panel", false)`. It reads "expired" through a `queryValue` extension and turns it into a timestamp with `Vc.s_2.Z0`, and the comment says a null from that skips verification. A verification failure that is not rethrown goes to `Xh.a_2.c.a(e, ...)`. The success path joins the debug-panel completable to the `SessionTask` action with `.d(...)` and converts with `toSingleResult()`. Every other path returns `Single<Any?>.a(false)`. None of these names say what they do, so the handler can't be checked without chasing each one.

I'll switch to `uri.getQueryParameter("expired")` and `toLongOrNull()`. I'll log through the project logger with the message first and the throwable second. Chaining becomes `andThen`, the success value comes from `toSingleDefault<Any?>(true)`, and the fallback becomes `Single.just<Any?>(false)`. The sibling ad debug handlers are being moved to the same style, so the link handlers will read alike.

The equivalences need a look before I trust them. `toSingleResult` probably yields true on completion, and `Z0` probably means "parse a long or give null". I'll confirm both, along with whether `queryValue` decodes the value the way `getQueryParameter` does. Empty strings, non-numeric text and values too large for a long should all give null and skip verification. Tests should pin that down. They should show that a successful run emits true only after both actions complete, and that a logged failure or the skip path emits false.